The names on the book view model no longer match what they hold. The list of book ids in reading order is called `settingsFlow`. The currently displayed book is exposed as `favoriteState`. The constructor argument that picks the starting book is named `categoryId`. Anyone reading the previous/next navigation or the favourite toggle gets misled about what each field is. Rename these so the names describe the data, and keep the behaviour exactly as it is.

In `BookViewModel` today, `settingsFlow` is a `MutableStateFlow<List<Integer>>` that starts empty. The navigation lookup treats it as an ordered list of book ids: it finds the current id, adds an offset, and loads the book at that position. `favoriteState` is just the read-only view of `selectedBook`, the book on screen. The constructor's `categoryId` goes to the prefetch launch as the book to show first. None of these names fits, and `settingsFlow` is easy to confuse with the real `settingsState` right next to it. I'll rename them to `bookIds`, `currentBook` and `bookId`, and fix the constructor comment so it names the argument that reaches the prefetch. `selectedBook` and `settingsState` keep their names, and nothing in the constructor changes order. Both loads still start from the constructor, and only the prefetch gets the id.

These are public fields, so every reader has to move with them. That includes the navigation lookup, which is worth tidying at the same time, the favourite toggle actions, and the tests that wait on the id list and the shown book. Other callers probably exist, so I need a project-wide search before finishing. There is no behavioural edge to worry about. The existing tests should pin this down. With eight ids loaded, previous on the first book and next on the last should stay put, while other moves shift by one book. Toggling a favourite twice should bring back the stored value. They only need to read the new names and still pass.